When resolving a picked image's file path from a content URI in the post detail screen, the cursor stays open if anything fails partway through, for example a missing column or an empty result. Repeated failures leak cursors. The cursor should always be released, whether or not the lookup succeeds.

Right now getRealPathFromUri declares the cursor inside the try and closes it only on the success path, after reading the string. If getColumnIndexOrThrow throws, or getString fails because moveToFirst found no row, control jumps to the empty catch and the cursor is never closed. A null cursor from query also throws, but that case has nothing to close. I'll hoist the variable above the try, initialise it to null, and close it in a finally guarded by a null check, so every exit path releases it. The empty catch and the empty-string fallback stay as they are, so callers see no behaviour change.

SendPostActivity has an identical helper with the same leak, so I'm fixing it the same way. A test should feed a URI whose query returns a cursor without the DATA column, or with no rows, and check that the cursor ends up closed and the method returns "".